PaymentFragment crashes when a payment request finishes or fails after the user has left the screen. The late callback tries to show a dialog, toast or order details while the fragment is no longer attached. Late results should be ignored quietly so leaving mid-request never crashes the app.

PaymentFragment subscribes to two asynchronous calls. One loads PayDetailData, and its onNext hands it to responseOrderPaymentInformation. The other saves a payment and returns a SavePaymentResult. When the result reports success, onNext builds a CircleDialog from getActivity(). Errors go to showError, which shows a Toast using getContext(). None of these paths check whether the fragment is still attached. If the user backs out before the response arrives, getContext() and getActivity() return null, and building the dialog or toast, or filling in views, probably throws.

The smallest fix is a guard at the top of each callback that returns early when getContext() is null. Putting one guard inside showError covers every error path that calls it. Unsubscribing in a lifecycle method would also work, but I would need to confirm how subscriptions are held here, probably in BaseFragment. A test should detach the fragment before emitting onNext or onError and assert that nothing crashes and no dialog or toast appears.